Two problems in the feed screen. When no location filter is saved, requesting the feed by location does nothing, so the screen never leaves its current state and the user gets no feedback. Also, a failed answer vote can escape as an uncaught failure and crash the app instead of showing an error. The screen should show an empty feed in the first case and an error state in the second.

In getFeedByLocation, a null result from manager.getLocation() returns from the launch without posting anything to _feedState. Observers stay on whatever they showed before, probably a loading state. I keep the early return but post FeedState.Empty() first, so "no filter" shows up as an empty feed. The comment next to it has to change to match. Having no saved location is an expected case, not a failure, so Empty fits better than Error.

The vote path is a structured-concurrency problem. The async that runs FeedViewModelVoteToAnswerVote is a child of the launched coroutine. If it fails, runCatching does catch the exception from await(), but the child has already cancelled its parent. The exception then goes up to viewModelScope, where it probably hits the uncaught handler. onFailure may never get to post the Error. Wrapping the async and its await in coroutineScope keeps the failure inside that scope, and it is rethrown to runCatching, so onFailure posts FeedState.Error and onSuccess still runs the callback. The simpler fix would be to drop async and call the use case directly. But its invoke takes the async's own scope as its argument (invoke(this@async)), so I keep async and only add the boundary.

Tests should check two things. A missing location posts Empty. A throwing vote posts Error, does not crash, and does not call the callback.